The local filter screen no longer builds because the message helper's listener registration calls have been renamed. The fragment should register and unregister its filter-update listener through the renamed calls, so the list keeps refreshing when a filter is downloaded for use.

Right now LocalFilterFragment subscribes its messageListener in onViewCreated with MessageDeliverHelper's addMessageListener and unsubscribes in onDestroy with removeMessageListener. Those names are going away in favour of addListener and removeListener, so the fragment has to follow. The listener itself is probably the FilterMessageListener, which refreshes filterAdapter when a USE_FILTER message arrives. I only swap the method names. I keep the call sites where they are and leave the listener object and the preloadAds call untouched, so behaviour stays as it is today.

Other callers of the helper need the same rename, including FilterManageActivity with its list listener. I still need to search the project for any remaining uses of the old names. A test should pin down one thing. After the fragment's view is created, a USE_FILTER message reaches the listener and the adapter is notified. After onDestroy, further messages no longer reach it.